AccountBridge still pulls its state from the bridge context's session: the last API name, the pending callback and the session id to clear on logout. The rest of the bridge now keys on the page model and its host. Account calls should read and clear that same state, so getLastRspData and logout stay consistent with storage and other bridges.

Right now getLastRspData asks context.getSession() for the API name of the last call. When the result has been sent, it clears the pending callback on that same session. Logout then clears the executor session by context.getSession().getSessionId(). Other bridges, StorageBridge for instance, have moved to context.getPageModel().getHost() as the key for per-page data. If the account bridge keeps going through the session object, it is probably reading different state from what the rest of the bridge writes, and I'd like to get rid of that reliance anyway.

So I take the last JS method name from the page model and call clearSession with the page model's host. That makes logout drop the same keyed data that storage uses. For the callback, I clear it on MiniProgramLauncher, just as clearResultBundle already is, so that result and callback are reset together. The existing TextUtils.isEmpty check still covers an empty method name. A test should check that logout clears the session by host and that getLastRspData reports GD_INNER_ERROR when there was no earlier method. I still need to check that the page model records the last method name before this bridge reads it.